On the resume edit screen, the watcher on the end-time field has a meaningless numbered name that says nothing about what it is for. It should be clearly named for the end-time field and keep the right-hand button's enabled state in step with whether the form is valid.

Right now `EditResumeActivity` attaches `ResumeTextWatcher` to `tvStartTime`, `ResumeTextWatcher2` to `tvEndTime` and `ContentTextWatcher` to `etContent`. The "2" suffix hides which field the watcher belongs to. I'm giving it a dedicated class named for the end-time field. It keeps a reference to the activity, and in `onTextChanged` it calls `activity.setRightEnabled(activity.isInputValid())`. The before and after callbacks stay empty. Because `onTextChanged` fires on every edit, deletions included, clearing the end time re-checks validity as well.

One option the code suggests is to reuse `ResumeTextWatcher` for both time fields. I'd have to check that it behaves the same first, and a separate class keeps end-time handling independent. The watcher lives in package `unnamed`, so `setRightEnabled` and `isInputValid` must be reachable from there. I also need to check for remaining references to the old class before dropping it. A test should confirm that typing into and clearing the end time toggles the right button to match `isInputValid`.